The bodies that report a capsule-menu pick back to Dart and download a menu icon from a URL live in anonymous closures inside the sheet code. Tests cannot reach or check them on their own, so a Robolectric test for the plugin could only reach this logic through a full menu flow. I want each of these behaviours reachable on its own from tests, without changing what they do. A pick still reaches Dart with the menu's token and the item id. A URL icon still downloads off the UI thread and is applied on it, and a failed download still leaves the image empty.

Right now the capsule menu builds a `report` lambda that calls `channel.invokeMethod("capsuleMenuPick", ...)` with the menu's token and the picked id. A missing token has already been turned into 0 by the time the lambda captures it. The icon builder, when it has neither bytes nor a file path but does have a non-empty URL, starts a `Thread` whose body opens an `HttpURLConnection` with 4000 ms connect and read timeouts and decodes the stream. On any failure or null bitmap it returns quietly; otherwise it hops to `activity.runOnUiThread` to call `img.setImageBitmap`. All of that is inline, so a test has no handle on it except by driving the whole sheet.

The need is reachability, not a bug. On the plugin side, the park callback and the event and texture sends are to become named static functions in the plugin's companion. I want `HostSheets` to match, so a Robolectric suite that plays the Dart side of the channel, and any narrower tests, can call these paths directly.

I'll move the bodies into the existing `internal companion object` as `@JvmStatic` functions. Each one takes the `HostSheets` instance explicitly where it needs `channel`, because a companion has no `this` of the outer class. The call sites keep their shape: `report` becomes a one-line lambda that forwards to the pick function, and the thread body becomes a call to the loader. I considered turning them into private member methods instead. But the existing `answer` helper already lives in the companion, and static entry points are what the plugin is getting too, so I'll stay consistent. The bitmap assignment is split out into its own small function, so the UI-thread step can be checked by itself. I'm also adding a helper that invokes an item's id callback; its `IdCallback` type needs a look to confirm it matches how menu items hold their handlers.

The behaviour has to stay exactly as it is. The token still defaults to 0. The early return on a failed or undecodable download now becomes a plain `return` from the function instead of `return@Thread`, with the same effect. The view is still touched only inside `runOnUiThread`. The loader takes the sheets instance even though its body doesn't use it, keeping the signatures uniform. `Bitmap` needs importing for the new setter's parameter type.

A test should pin down four things. A pick sends `capsuleMenuPick` to Dart with the given token and id. A pick from a menu without a token is reported with token 0. A URL that fails to load leaves the image without a bitmap and doesn't crash. When a bitmap is available, it lands on the `ImageView` only after the main looper runs.